The companion start step hangs when the game it launches never shows up as now playing. Its ten-second limit on waiting for the session never fires, so the run stalls instead of printing that the game did not start. The wait needs to end on time and report the failure.

After pressing A on the focused game, the step waits for the tracker's nowPlaying session to match the entry's game id. That wait is wrapped in withTimeoutOrNull(10_000), and the loop calls HomeSteps.idle(20). Idling the main looper blocks the thread rather than suspending, so the coroutine never reaches a suspension point where the timeout could cancel it. If the game never starts, the loop runs forever and the "did not start within 10 s" message never prints.

I am replacing the coroutine timeout with a wall-clock deadline using System.currentTimeMillis(), which is the pattern the other steps already use. The loop keeps idling while the session's game id differs and the deadline has not passed. Afterwards I read nowPlaying once more and keep it only if its id matches, so a timeout gives null and falls into the existing message. A test should check that a launch which never registers ends after about ten seconds with that message, and that a matching session returns right away.